When a user activates a recharge card, the card number, card password and verification code are pasted raw into the request URL. Any value containing characters such as &, =, + or spaces breaks or corrupts the request. These values should reach the server intact whatever characters they contain.

Right now the activate-card request builds its path by string concatenation. It appends openId, SN (kahao), snPass (mima) and verifyCode (yzm) straight onto the query with no encoding. It then passes an empty RequestParams to MyApp.asyncHttpClient.get. If the user types a card number or password containing &, =, +, # or whitespace, the query string splits or gets misread, and activation fails for no visible reason. The code already creates a RequestParams object, so the natural fix is to put SN, snPass and verifyCode into it and let the client encode and append them. Hand-escaping each value would be the alternative, and it is more fragile.

I leave action and openId in the path. action is a fixed literal. openId comes from shared preferences and is probably a plain identifier, though that may deserve its own check later. The request stays a GET, and the response handling does not change. The parameter names must stay exactly SN, snPass and verifyCode so the server still recognises them. A test should send a password containing & and + and confirm the server receives it unchanged.